The rating prompt dialog still configures its builder by assigning the button callback field directly and constructing the dialog by passing the builder to the MaterialDialog constructor. That no longer matches how dialogs across the app are built. It should use the builder's public methods like the other dialogs, so it keeps working as the dialog library's builder is used uniformly.

Today RatingDialogFragment already uses the fluent builder calls customView, positiveText and negativeText. But it assigns b.callback directly with an anonymous MaterialDialog.ButtonCallback, and it returns new MaterialDialog(b). The other dialogs are moving the same way, away from field writes and single-letter methods toward title, content, callback and build. So this fragment is the odd one out with its field write and direct construction. I'll pass the same anonymous ButtonCallback into b.callback(...) and return b.build().

The onNegative and onPositive bodies stay the same: they log "no" through analytics, and on accept they call ratingHelper.onPromptAccepted() and open the Play Store. build() should produce the same dialog the constructor did, though that is worth checking in the builder. Other dialog classes get the same treatment. A test should check that both buttons still fire their analytics and the Play Store path.